The controls plugin has to build at a Java source level that has no lambda expressions, and the busy dialog is one of the classes that still uses them. It should compile at that level and behave exactly as it does now: Escape must not close it, and only the end of the task closes it.

GssBusyDialog uses two lambdas. One is the SWT.Close listener on the shell, which sets e.doit to false so that only the end of the task closes the window, not the Escape key. The other is the Runnable given to display.asyncExec in the closing method, which sets isClosed to true, but only when the display is not disposed. Both are a problem at a source level without lambdas. The same pattern probably shows up in GssDialog, GssUiUtilities and the connect wizard, so I am converting those too. Raising the required execution environment would also work, but that is probably not an option for the runtime we ship on.

I am writing each lambda as an anonymous inner class: a Listener whose handleEvent vetoes the close, and a Runnable whose run sets the flag. This needs imports for Event and Listener. isClosed is a field of the outer class, and Runnable has no member with that name, so the name still refers to the dialog's field inside the anonymous class. The disposed-display check stays as it is. A test should build at the lower compliance level. It should also confirm that Escape or a window close request leaves the dialog open, and that the closing method still ends the wait loop.